The services and activities look up drawables, strings, layouts and view ids through a set of hand-kept `res.*` holder classes, not through the app's generated `R` class. These holders can drift from the real resources. Every lookup should go straight to the generated resource ids so the references stay in sync with the resources.

AlbumService starts a foreground notification on API 26 and above before calling `AlbumUtils.storeAlbums`. It passes `DrawableRes.notificationIcon` from the `res` package as the small icon. That holder is a second, hand-kept copy of what the build already produces in `com.meltevel.gallerylocklite.R`. If the two ever disagree, the icon id is wrong and the compiler does not notice. I could keep the holder classes and fill them from `R`. That still leaves a useless extra layer. Pointing callers at `R.drawable.notificationIcon` directly is simpler.

Only the import and that one argument change here. The SDK check, the notification id 2000 and the "Loading pictures..." text stay as they are. The same swap is happening across MusicService, SlideShowActivity, CloudStorageActivity and probably more files. Every `DrawableRes`, `StringRes`, `ViewIds`, `LayoutIds`, `MenuIds`, `AnimRes` and `ColorRes` use has to move to its `R` counterpart before the `res` classes can go. The key check is that the build compiles. On API 26 and above, the album-loading notification should still show the same icon.